Each activity's Compose content is set up on its own with the stock content call, so screens such as the coin picker do not share one app-wide theme or wrapper. Every activity should render its UI through a single common WearBili entry point, so that look and behaviour stay consistent.

CoinActivity currently calls androidx's setContent directly and renders CoinScreen in the Success state. It sets an RESULT_OK result carrying PARAM_COIN_COUNT and then finishes. Every other activity does the same thing in its own onCreate. Because each activity sets up content independently, anything that should wrap every screen, probably the theme, has to be repeated or is simply missing. The fix is to route all activities through one shared helper, setWearBiliContent, in the common ui.theme package, and to keep each activity's body exactly as it is. I prefer this to wrapping each screen in a theme composable inline, since a single call site means new activities cannot forget the wrapper.

Here only the import and the call change. The lambda, the result intent and finish() stay the same. The same swap goes into the other activities. AudioPlayerActivity passes a lambda cast to a composable function type, so the helper probably has to accept a plain @Composable () -> Unit as its argument. A test should confirm that choosing coins still returns RESULT_OK with the chosen count.